The helper that backfills created_at and updated_at for existing categories is named after schema version 5, while it runs in the upgrade step that adds those columns, which is probably the version 6 step. The name misleads anyone reading or extending the upgrade path. Behaviour must stay the same.

In onUpgrade, the branch that alters TableCategory to add updated_at then calls onUpgradeVersion5. Its comment says the timestamps are backfilled only after the created_at and updated_at columns exist. That private method reads the ids from TableCategory, collects them into a list, closes the cursor and only then updates each row, setting the upgrade time as both timestamps. Its name ties it to version 5, but it belongs to the step that introduces the timestamp columns. I still need to confirm against the branch's version check that this is the version 6 step. If it is, the current name suggests the method belongs to a different migration, and a later maintainer could call it too early or look for it in the wrong place.

I am only renaming the method to onUpgradeVersion6 and updating that one call. I am not moving the backfill into a separate version branch, because the ordering after the ALTER statements is exactly what the comment requires. The method is private, so the only thing to check is that no other call inside the class still uses the old name. A test should upgrade a database from a version before the timestamp columns existed and assert that every existing category ends up with equal, non-null created_at and updated_at values. That shows the rename left the migration's behaviour unchanged.